The task read interface for task messages speaks in types with unclear names for the message base, the byte form of its string fields and the task-type enum. Callers cannot tell what they get back. The Turing content getter also refers to a standalone class rather than the Turing content type that lives inside the Turing class. The interface should use the standard protobuf-lite types so callers can work with it directly.

Today the interface extends `erk`. The four `*Bytes` getters return `ekz`, `getTaskType()` returns `csn`, and `getTuringContent()` returns `Turing$TuringContent`. None of these names says what it is. The message class and its builder both implement this interface, and I am moving them onto `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `ByteString` and `TaskTypeProto`. So this interface has to change with them. If it kept the old types, the `@Override` getters would no longer match and nothing would compile. Adding adapters or aliases to keep the short names would only hide the mismatch. I will switch the supertype to `MessageLiteOrBuilder` and the return types to `ByteString` and `TaskTypeProto`. The Turing getter will return the nested `Turing.TuringContent`, which now extends `GeneratedMessageLite` itself.

The `Ink$InkContent`, `AiScarlett$SentimentContent` and `Common$ImageLabelContent` getters keep their current types here, though those classes probably still need a look. Other callers of `getTaskType()` or the `*Bytes` getters also need checking. A test should pin down three things. First, a `ByteString` set through the builder reads back equal from both the string getter and the bytes getter. Second, an unrecognized stored task-type number still reads as `INK`, not null. Third, `getTuringContent()` hands back the nested Turing type.